The audio playback code and the sound player class are harder to read than they need to be. Every volume lookup casts the player to Controllable even though an MMAPI Player already offers getControl, the error handler around resource loading declares a local that is never used, and several methods copy the shared player into a temporary before using it. I'd like this tidied into plain, direct code with the same behaviour: same volume levels, same start/stop/close rules. That way the next person can change playback without wading through noise.

Right now AudioPlayer reaches the volume control in play, volumeUp and volumeDown by casting player.player to Controllable and then to VolumeControl. SoundPlayer does the same cast when it creates and realizes the player. In MMAPI, Player already extends Controllable, so getControl can be called on it directly and the middle cast does nothing. The IOException handler that reads into SmsMenu.pageData assigns ex to a local called printStackTrace and never uses it. pause, stop, volumeUp and volumeDown each copy the static player into a local named current, and volumeDown also assigns the control to a local it never reads again.

My plan is to drop the Controllable casts and their imports in both files, delete the unused locals, and read player.player directly. I am not adding a helper that wraps the volume lookup, even though play and volumeUp both have the same "12 maps to 100, else 8 * level" branch. That would be a change in structure, and this pass should only remove noise. In volumeDown the fetch and setLevel become one expression, since the local had no other use.

Reading the static field several times instead of once through a local only matters if something reassigns player between the null/state check and the call. These methods look like they run on the UI thread, so this is probably fine, but I'll check whether any callback or other thread swaps the SoundPlayer mid-call. The state check against 400 stays as it is, and the comments still say that only a started player is stopped or given the new level right away. SoundPlayer keeps its null check on the returned control before calling setLevel. The AudioPlayer paths keep calling setLevel on getControl's result without a null check, so a null control behaves exactly as before. Other files that cast players to Controllable should probably get the same cleanup, and that still needs a look.

Since behaviour is meant to stay the same, a test should pin the current contract. Level 12 sets 100 and lower levels set 8 times the level. volumeUp stops at 12 and volumeDown stops at 0, both returning true only when they change the level. Volume is pushed to the player immediately only when its state is 400. pause adds to elapsedMillis and stops only a started player. stop sets state to 2 and closes a non-null player.